The live-publish screen calls two helpers that it should not. The exception helper is re-initialised each time the publish fragment is added. The share SDK is reached through unclear single-letter methods. Publishing should instead retry any previously cached publish exception, and share callbacks should go through the SDK's documented singleton and result API so they keep working.

In addPublishFragment, LivePublishActivity currently calls LivePublishExceptionUtils.init() before it builds the LivePublishFragment and fills its bundle. What I want at that point is for a publish exception left over from an earlier session to be retried, not for the utility to be reset. So I will switch the call to the utility's retry-cached-exception entry point. That entry point probably needs to exist in, or be exposed by, that class, which I still need to check. I also need to confirm whether init() is still called somewhere else, or whether its setup now happens inside the retry path.

In onActivityResult, results reach UMShareAPI through a(this).a(...). The names are unclear and depend on an unstable surface. I will use getInstance(this).onActivityResult(requestCode, resultCode, data), passing the same three arguments. A test should check that share callbacks still arrive after a result comes back. It should also check that a cached exception is retried once when the fragment is added, and that nothing happens when no exception is cached.